The data-access classes each log through a different wrapper: this draft DAO uses one helper, the topic-list cache and recipe draft DAOs use another, and the file-upload DAO uses a third. Debug and error output from the storage layer therefore goes through several logging paths, which makes it hard to filter consistently and keeps wrappers alive that should be retired. The topic draft DAO, along with its sibling DAOs, should log through the project's one common logger. Messages, tags and arguments stay as they are, and query, insert, update and delete behaviour does not change.

Right now the topic draft DAO sends everything through LogUtil. The query methods call LogUtil.d with TAG, a label such as "getItem()" and the values being searched on. The catch blocks around cursor reads call LogUtil.e("Log", e) and then fall through to a finally that closes the cursor. The insert, update and delete paths log their entry the same way. Nothing in this class uses logging to make decisions; it is output only.

The problem is not a bug in this class. The DAO layer as a whole has split logging. TopicListCacheDao and RecipelDraftDao go through Logger3, FileUploadDao goes through Logger2, and this class goes through LogUtil. I want them all on one Logger so there is a single place to control output and the older wrappers can eventually go. This class is one part of that sweep. The sibling DAOs, plus probably a few more files, are moving in the same step.

The narrowest way to do this is to keep each call's shape and change only the class it goes to. Here that means LogUtil.d becomes Logger.d and LogUtil.e becomes Logger.e, with the same arguments. TopicListCacheDao already calls debug and error, so on the target class it uses Logger.debug and Logger.error rather than d and e. That suggests Logger offers both sets of names. I still need to confirm that, so that nothing in the other files has to be renamed. I am deliberately not cleaning up the labels while I'm in here. delByTp logs "delItems()", delById logs "delItem()", getItems logs "queryItems()", insertItem logs "addItem()", and the error tag is the literal "Log" rather than TAG. These mismatches are odd, but anyone grepping existing logs depends on the current text, and a tidy-up should be a separate decision.

The overloads need checking. The debug calls pass a String tag and a mix of Strings and longs, such as userId, topicId, timestamp and tpType. They rely on a varargs Object signature with autoboxing. The error calls pass a String and a Throwable. If Logger has only a varargs e, the Throwable would still be accepted, but it might be formatted differently from a dedicated (String, Throwable) overload. I want the stack trace to keep appearing the way it does now, so I'll look at what Logger actually provides. The import at the top of the file also has to switch from LogUtil to Logger, or the class will not compile.

Beyond this file, every DAO in the sweep needs the same treatment, and its imports need updating too. Once the change is done, a project-wide search for LogUtil, Logger2 and Logger3 will show whether any callers are left before anyone considers removing those classes. I'm not removing them here, because further files may still depend on them.

For verification, the main gate is that the project compiles with the new references. Beyond that, the existing DAO behaviour should be pinned down. getItem still returns null when the cursor is null or empty. getItems still returns an empty list when nothing matches and null on an exception. The cursor is still closed on every path. A test that forces an exception during the cursor read should confirm that the error is logged through the common logger and that the method's documented return value is unchanged.